On the phone's settings screen, choosing the player language row doesn't lead to a working page. There is no way to pick a preferred audio or subtitle language, or to turn one off. The page should open with a title naming the track being set. It should list "off" followed by the app's text languages, each under its own native name, and mark the one currently stored. Tapping an entry should store that choice right away, or clear it for "off", and the settings list should then show the new choice. Without this, users can't steer which audio or subtitle track the player prefers.

Right now the settings list on the phone has four rows, and the second one is meant to open the player-language page. That page's view model isn't bound anywhere in ViewModelBinder, and SettingsRepository can't write the audio or subtitle preference. So the page can't be built, and a choice made on it would have nowhere to go. LanguageItem also requires a non-null code, which means an "off" entry can't be represented at all.

The page serves two tracks. Its navigation arguments carry a PlayerLang under "playerLang", read either from a Bundle or from a SavedStateHandle. If that argument is missing, I throw the same kind of error generated nav args throw. The view model reads the argument once. It then collects settings.trackLanguages(), picks the audio or subtitle value, and posts a list made of null followed by the app's language codes. Each entry is named by its locale rendered in its own locale, and the entry for null gets the translated SETTINGS_TRACK_LANG_OFF text. Because the list is rebuilt from the flow, a tap only has to save. The selection mark then follows the stored value without extra state in the view model, and the settings row's description picks up the change the same way.

On the repository side I add saveAudioLanguage and saveSubtitleLanguage, both taking a nullable tag. SettingsSource writes them with putString under the audio and subtitle keys. Putting null through the editor removes the key, so "off" reads back as null, which is exactly what the test expects. I make LanguageItem.code nullable and update its doc comment to say null means off.

For wiring, this view model has no provider case like the other screens. I register it the way its Hilt module would: put its class into the keys map and add a factory that passes the context, the SavedStateHandle, the settings repository and translations. The fragment's title lambda picks SETTINGS_AUDIO_LANG_TITLE or SETTINGS_SUBTITLE_LANG_TITLE based on the args, and its factory lambda goes through ViewModelLambdas.factory.

A few edge cases matter. When both tracks are stored, changing subtitles must not touch audio. The first emission arrives asynchronously, so tests have to wait until languages is non-null. Choosing "off" must clear only its own track.

The tests pin down both paths. The first test starts from settings, opens row 1, and waits for three rows: off, Українська, English. It checks the audio title and that "off" is marked initially. It then taps English and waits for the mark to move. It asserts that "audio_language" is "en" while "subtitle_language" stays null, pops back to settings, and checks that row 1's description reads "English". The second test builds the view model directly with LANG_SUBTITLE after storing "uk" for audio and "en" for subtitles. It checks that only the third entry is selected, then chooses "off". It asserts that subtitles are cleared and audio is still "uk".